The touch handler in GameView compares event actions against bare numbers (0, 2, 1) and needs a comment to say what they mean. Readers have to look up MotionEvent codes to follow it. The checks should read as press, move and release directly, with no change in behaviour.

Right now onTouchEvent compares event.getAction() against the literals 0, 2 and 1. A press sets touchX, touchY and touchState 1. A move updates the coordinates and sets touchState 3. A release sets touchReleased and touchState 2. The comment above decodes those numbers and ties them to touchState 1, 3 and 2. I want the named MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals. They hold the same values, so the branches fire exactly as before. The comment can then shrink to mapping gestures onto touchState values, since that mapping is still not obvious from the code.

I am deliberately not switching to getActionMasked. That would change how multi-pointer events are classified, and this is meant to be a pure readability change. The touchState numbers themselves stay as they are, because other code probably reads them; turning them into names would need a look at those uses first. A test only needs to confirm that down, move and up still produce touchState 1, 3 and 2, and that up sets touchReleased.